The analytics layer is being reduced to one generic event-logging call, but the GIF item in the store still calls the old home, store and GIF show methods. Those methods are going away, so the item must log its "sticker_gif_show_" + category impression through the unified call. Otherwise the build breaks and the impression stops being recorded.

Right now, when the item is bound with type 0 it calls logHomeShowEvent, logHomeShowEventSecondary, logHomeShowEventTertiary and logGifShowEvent. With type 1 it calls the three store variants and then logGifShowEvent. Every call passes the same name, "sticker_gif_show_" + category. Any other type logs nothing. The other store views are moving to Analytics.logEvent in the same way, for example StoreItem, StoreContentItem and the banner header. I follow that pattern here so nothing depends on the per-channel methods.

I map each old call one-for-one onto logEvent and keep the type 0 and type 1 branches separate. I do not merge or deduplicate them. As a result, each branch sends the same event four times, and the two branches become identical. Whether the counts should collapse to one is a separate question about how the events are counted downstream, and it still needs a look. The guard that skips every type except 0 and 1 stays as it is.

A test should check three things. For type 0 and for type 1, the logged name is exactly "sticker_gif_show_" plus the category, and logEvent is called four times. For any other type, nothing is logged.